In the TM1 export UI code, local variable names no longer match what they hold. An array of cubes is called `dimArray`, and each entry in it is called `cubes`, so the cube/measure lookup reads wrongly. The names should describe their contents, with no change in behaviour, so the code is easier to maintain.

In `TM1ExportUserInterfacePeer`, the code reads the `KEY_CUBES` array from `jsonTree` into a variable named `dimArray`. The loop over it then casts each entry to a `JSONObject` named `cubes`, compares its "name" to `cubeName`, and on a match reads "measure" into `MEASURE_DIMENSION_NAME`. The names say "dimensions" and a plural where the values are one cube at a time, which invites mistakes when someone edits the measure-dimension logic.

I will rename the array to `cubes` and the loop variable to `cube`, with `aCube` as the raw element. Everything else stays the same: the null/empty guard, the `cName.equals(cubeName)` check, and the property set. The same mismatch probably appears in `TM1LeafPanel` and `ManagedDimensionTree`, where element and dimension arrays are called `dimArray` or `cube`, so I will rename those to `elemArray`, `element` and `dimension` as well. This is a pure rename, so existing export tests should pass unchanged. One test worth keeping is that selecting a cube still sets the measure dimension name.